The search sources are inconsistent: the video source keeps its own request counter and paging fields and reports through a differently named callback than the app and bookmark sources. All sources should report results, drop outdated replies and show the "more" row in one uniform way.

Today the video query handler drops a finished query when the cookie's intValue differs from the owner's queryId. On a non-empty cursor it stores the results, sets hasMore true and limit to 4, clears searching, and calls callback.onResult. The app and bookmark tasks call onSearchResult instead. A shared base class now owns the request id, the limited flag and the maxVisible count, and one callback interface has a single completion method. So the handler must use latestRequestId, limited, maxVisible and onSearchCompleted on both the success and failure paths.

I could keep video-specific fields beside the base ones, but then cancelSearch and reset in the base would not bump the counter the handler checks. A cancelled video query would still publish. Using the base's latestRequestId lets cancel and reset drop pending video replies too. One edge case: the comparison uses the Long cookie's intValue against a long id. That is fine while ids stay small, but it needs a look.

Tests should check three things. A stale cookie closes the cursor and fires no callback. A current non-empty cursor leaves limited true, maxVisible 4 and searching false, and fires onSearchCompleted once. Four or more results give five rows: the label, three videos and "more".